When a ContactEntry view that is already attached to the window gets a new contact model, the new model is not registered as a contact observer until the next attach, and the old model keeps its registration. Swapping the model on a visible entry should move the observer registration right away, so the entry reflects the current model's updates.

Today onAttachedToWindow sets attached to true and calls addContactObserver on contactModel if one is set. setContactModel only replaces the field. So a model set while the view is attached is not registered until the next attach, and the model it replaces stays registered until something else deletes it. Judging by the name, the detach path probably calls deleteContactObserver on whatever model is current then, so the old model's registration may never be undone. That needs a check.

The fix belongs in setContactModel and depends on the existing attached flag. When attached, I call deleteContactObserver on the outgoing model, assign the field, then call addContactObserver on the incoming one. The delete and add steps each check for null. When not attached, I only store the model and leave registration to onAttachedToWindow as before. I also update the comment there. A test should pin down three cases: a swap while attached leaves exactly one registration, on the new model. Setting null while attached only removes the old one. Setting a model while detached registers nothing until attach.